Several sensor exchanges misreport timeouts. When no packet arrives, the old buffer is parsed again as if it were a new reply. A correct reply that arrives on the third and last attempt is reported as a timeout. In verification, a missing result can be mistaken for the earlier acknowledgement. With flag 97 that acknowledgement reads as a successful match. The verify path also reads from device 0 instead of the device it wrote to. A silent sensor should produce a timeout. A late but correct reply should be accepted, and only real results should count.

In the extended read loop, `while (iTry++ < 3)`, the return value of `readData` is thrown away and `ReadBuf` is unpacketed regardless. If nothing arrived before the timeout, the buffer still holds the previous packet, and that packet is judged again. The loop also counts a packet with another command as a retry with `continue`. The `iTry >= 3` timeout check sits after the command match and the failure-flag check. So a matching, non-failing packet on the third try is answered and then thrown as `operationTimeout`. That is backwards. Only a third packet for another command should mean timeout.

In the extended loop, I check the length right after `readData`. Zero means timeout, so I throw `operationTimeout` at once and never reparse stale data. I move the third-try check into the mismatched-command branch, keeping `responseDataExt` before the throw. A matching third packet then goes through the normal flag handling. I considered clearing the buffer before each read. But a zeroed buffer only fails `isDataValid`, which the loop treats as another attempt. Checking the length states the actual condition.

`controlDevice` has the same off-by-one after its loop. A success breaks out with `iTry` at most 3, so `iTry >= 3` fires even when the third reply succeeded. With a post-increment loop guard, running out of attempts should leave `iTry` at 4, so I change the test to `iTry > 3`. I still need to confirm that this loop uses the same `iTry++ < 3` guard. Otherwise the new bound is wrong.

The verify path has two issues. Both reads pass `0` instead of `vid`, so they probably read from a different endpoint than the one written to, and I switch them to `vid`. The second read, which allows 10 s, can also time out. In that case `dataBuffer` still holds the acknowledgement, which is valid, has command 32 and flag 98 or 97. That would map to -2 or, worse, 1. Requiring `len > 0` before interpreting the result prevents this. I guard the zero case, as the comment says, and `len > 0` rejects negative lengths too. How negative returns from `readData` behave still needs a look.

Tests should fake `readData`. For the extended loop: a zero-length read on the first try throws a timeout without unpacketing. Two foreign-command packets followed by a matching one succeed. Three foreign-command packets send a response and then time out. `controlDevice` needs the same pair of third-try cases. For verify, an acknowledgement with flag 97 followed by a zero-length read must not produce result 1. Both reads must use the caller's `vid`.